The category list screen does not build cleanly against the support library and the rest of the app. It extends the fragment base class and calls RecyclerView and adapter members through short, unclear names rather than the public API. It also writes and reads helpers and config fields under names the rest of the app does not use. We want this screen on the public API and consistent with its neighbours. Tapping a category should open that category's wallpapers, with the category's name as the title. Refreshing and the empty message should behave as before.

CategoryFragment extends a class imported under the unclear name j. To refresh an existing list it calls adapter.d.a(), and it decides the empty state from adapter.items. It registers its tap listener by adding straight into recyclerView.o, and its endless-scroll listener through recyclerView.a(...). When a category is tapped it stores selectedCategory.firstName in AppConfig.selectedCatId and lastName in AppConfig.selectedCatName, then starts CategoryItem. While caching the fetched categories it calls dbHelper.runQuery for each insert. None of these names read as the public support-library API. The sibling screens LatestWallpapersFragment, LatestGifsFragment and CategoryItem are moving to that API at the same time, so this file has to follow.

The tap handoff is the part that can go wrong at runtime, not just at compile time. CategoryItem builds its request from AppConfig.baseUrl plus AppConfig.categoryPath and sets its toolbar title from AppConfig.title. If the fragment keeps writing selectedCatId and selectedCatName, the item screen would load the wrong path and show a stale title. So I will put the cid in AppConfig.categoryPath and the name in AppConfig.title, keeping the same firstName/lastName split the insert uses. I could instead have CategoryItem read new fields, but it already reads categoryPath and title, so the fragment should match it.

The rest is a mapping onto the public API. The base class becomes android.support.v4.app.Fragment. The refresh becomes notifyDataSetChanged(). The tap listener goes through addOnItemTouchListener and the scroll listener through addOnScrollListener. The empty check should still read the adapter's own list, because the tap position indexes categories and both must be the same list. I still need to confirm that CategoryAdapter names that list categories. I also need to check that CacheHelper offers execSql with the same behaviour as runQuery, and that AppConfig no longer relies on selectedCatId or selectedCatName anywhere else.

For tests, I want to pin down a few behaviours. Tapping position n should set AppConfig.categoryPath to that category's firstName and AppConfig.title to its lastName, and then launch CategoryItem. The empty view should be visible exactly when the adapter's list has zero items, and invisible otherwise. A reload with an existing adapter should notify rather than replace it. Scrolling to the end should keep asking for more only until noMoreData is set.